Our activities attach their locale-aware base context through different helpers. Most use ContextLocaleWrapper.wrap, and at least one uses AppLocaleHolder.wrap. Screens like PerformanceReportWebViewActivity should follow the app language through the single shared wrapper in the student core config, so every screen localizes the same way.

PerformanceReportWebViewActivity overrides attachBaseContext with a nullable newBase. When newBase is non-null, it passes ContextLocaleWrapper.wrap(newBase) to super. When it is null, super is skipped entirely. The same pattern repeats across BubblesActivity, NpsSurveyActivity, ExamResultActivity and others. ChatRoomPinnedActivity differs because it goes through AppLocaleHolder instead. Having more than one locale helper risks screens disagreeing about the current language. I'm standardizing on LocalizationContextWrapper from com.belritec.student.core.config, which is used by constructing it directly around the context rather than through a static wrap call.

For this file the change is only the import and the single call site. I'm deliberately keeping the null-guard behaviour as it is, so a null newBase still never reaches super. That is out of scope here and should be looked at separately. Other activities need the same swap, including doc comments that name the old helper. A test should launch the activity under a non-default app locale and check that its resources resolve in that locale.